The chat screen tests cover opening a chat from a notification and viewing an image, but several other message kinds in that chat have no coverage. Nothing checks that buying from a product sheet, when no payment session can start, still records the purchase as unpaid and tells the user. Nothing checks that a carousel lists its cards, that tapping a ticket opens the ticket viewer at that ticket, or that tapping a purchased-items row opens the purchases viewer with its items. I want these flows covered so regressions in those rows and viewers are caught.

The existing test class already has what I need. openFromNotification gives me the main activity and the chat fragment. chat.row finds a message's row by its id. idleUntil waits on a condition, and screens.open starts an activity from an intent. The image viewer test shows the pattern: tap a row, take the next started activity from the shadow of the main activity, open it, and wait until its pager has an adapter with items. I will follow that pattern for the new kinds rather than invent another harness. The rows m-7001-7, -8, -9 and -12 are probably already in the fixture chat as a product, a carousel, a ticket collection and a purchased-items collection. I still need to check that their contents match the counts I assert.

For the product, tapping the row should open a ShopProductDetailFragment in the chat's child fragment manager. I wait until that fragment's binder is set and check that the button reads "Buy". After the tap I idle the main looper. Then I assert two things. The last entry in ChatStore.purchases equals Purchase("m-7001-7", 71, 1, offline = false, paid = false). The latest toast is the payment_session_unable_to_start string. I compare the whole record rather than single fields, so a change to any field fails loudly. I read the toast text from the view's context resources instead of hard-coding it, so the test survives rewording.

The carousel row holds a RecyclerView fed by CarouselAdapter. Its holders are created lazily, so I wait for the view holder at position 0 before reading anything. I then assert three items and that the first card's webPageTitle is "Harbour front". That title is probably a web-page card drawn by WebPageViewHolder in compact mode. If the fixture's first card were a product, this lookup would fail, so the fixture needs a look.

For the ticket, the row's pager must lay out more than one child before I tap the second. Per TicketClickAction, the tap should start TicketViewerActivity with ARGS_SELECTED_ITEM set to the tapped position. I assert the extra is 1, the viewer's TicketViewerFragment pager has two pages, and its currentItem is 1. That pins down that the selection travels end to end, not just that some viewer opens. One risk is that ViewPager child order need not match adapter position after offscreen pages shuffle. At the first layout it should, but if this turns flaky, I should pick the child by its position instead.

The purchased-items row opens PurchasesViewerActivity from its purchasedItemCollectionTopContent view. PurchasesPagerAdapter reads its count from the view model's proofPurchases LiveData, which likely fills in asynchronously. So I wait until the purchasesViewPager adapter count is above zero, then assert exactly two pages.

The new imports are TicketViewerFragment, ShopProductDetailFragment, RecyclerView, both viewer activities and ShadowToast. For these tests to pass, the production side has to be in place: the ticket click action, the carousel adapter and its paging, and the purchases pager adapter. I will confirm that the fixture in ChatStore holds the messages these rows expect.